NoPlayUrlFoundException does not compile: its constructor runs several statements (a null check and a message build) before calling the superclass constructor, which Java does not allow. It needs to build again, with the same exception message and the same null check on the content type.

Right now the constructor gets a seed and calls Checks.requireNonNull on contentType. It then builds a StringBuilder from the playable's title (or null when there is no playable), a decoded separator, the contentType and a closing ')'. Only at the end does it call super with that string. Java requires the explicit super call to be the first statement, so the class fails to compile. This probably belongs to wider work to get this package building, since nearby classes are also moving to real library names.

I want to move all of that work into a private static method that returns the string, and pass its result straight into super. The null check still runs before the Exception is constructed, and the message text stays the same. Overriding getMessage or storing a field would also compile, but it would change how the message is stored and reported, so I am not taking that route. A test should check that a null contentType still throws, and that a null playable still gives a message that contains the content type and ends with ')'.